Every presenter that calls the backend passes the page name for request tracking by calling the view's getPageName2(). The "2" suffix says nothing about what the value is for, so readers cannot tell it apart from any other page name, and new call sites copy the unclear name. We want an accessor whose name states that the value is the page name used to tag requests for tracking. All presenters, including the level center, props, honor, noble, guard ranking, master edit and user info edit screens, should use it, and request behaviour must not change.

Right now LevelCenterPresenter reads getViewModel().getPageName2() in four places. It passes it to queryLevelCenter, to getDailyMissionExpList together with PAGE_SOURCE_LEVEL_CENTER, to claimNewPlayerMission, and to CommentApi's postDynamicAction. In each call it is just a string argument that tells the backend which page sent the request. The same thing happens across the other presenters: MyPropsPresenter, NoblePrivilegePresenter2, GuardRankingPresenter, HonorPresenter, EditMasterPresenter, NobleBuyPresenter and UserInfoEditPresenter. The problem is not what the code does but how it is named. Nothing about "PageName2" tells a reader that the value exists for tracking.

I'll rename the accessor to getTrackingPageName on the view contract that presenters reach through getViewModel(). Then I'll update every caller in one pass. Keeping getPageName2 alive as a deprecated alias is possible, but I'd rather not. It leaves two names for one value, and the call sites are few enough to change together. I'll also rename the method wherever it is implemented or overridden, in the base view and in any activity or fragment that supplies its own page name. I still need to look for those in the files I'm not editing directly. Any implementation left out either won't compile or, if the base has a default, will silently send the default name, so that search matters.

The value each request sends must stay exactly the same. The other arguments stay as they are, including PAGE_SOURCE_LEVEL_CENTER, mission.getBizType() and the response handling. There is no new logic to unit test. The real checks are that the build compiles with no getPageName2 references left, and, if there are network-layer tests, that a representative request like queryLevelCenter still carries the same page name as before the rename.